The profile graph registers only the "Home" route. Navigating to History, About, Game, Rules or Settings from the Tien Len profile finds no destination. Each of those screens should be reachable by its route name so the profile's menu and game flow work.

Right now profileGraph adds a single composable, "Home", backed by RouteContentLambda with index 3. Any navigate call to the secondary screens has nothing registered for it, so those routes fail. The content for them already sits behind DialogContentLambda, which picks what to draw from an integer slot: 0 History, 1 About, 2 Game, 3 Rules, and any other value Settings. The Game slot probably ends up in the new Tien Len table screen, drawGameScreen.

I'll register the five routes in a loop over route-to-slot pairs. Each gets DialogContentLambda with the store, the nav controller and its slot, cast to the composable content type the same way the Home entry is. A loop keeps the mapping in one place instead of five near-identical calls. I'll note the slot meanings in a comment, since the indices are not self-describing. Settings uses 4, which lands in the catch-all branch. A test should navigate to each route name and confirm the matching screen appears, with Game showing the table.